On the member authentication screen, two things go wrong. If the screen is recreated while the image picker is open, the picked ID-card image is lost and the user must pick again. If a previously uploaded ID-card image no longer loads, saving crashes instead of asking for the image again.

The screen stores the target of an open pick in `currentImageView`. That field is only set in memory, so a recreation while the picker is open leaves it null, and the returning result has nowhere to land. I plan to save the view's id in `onSaveInstanceState` and resolve it with `findViewById` in `onCreate` after `initViews()`. Using the id rather than some index or tag mapping keeps it independent of how many image slots exist. When nothing is pending, the stored value is `View.NO_ID`, which should resolve to null. I'll probably confirm that.

For the second problem, the image-to-file step casts `iv.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it. When the server image failed to load, the drawable is likely null, and that throws. A null guard lets the path come out null, and the existing check should then prompt for the card image. Tests should cover a removed front image giving the "请提交身份证正面图片" toast, and a pick across `recreate()` being kept so that the back image is what's asked for next.